The `equals` method in `PartMoneyDeptItem` has clutter: a null check that `instanceof` already covers, and a temporary variable that is used only once. I want it tidied to match the cleanup happening elsewhere in the code, with exactly the same equality behaviour.

Right now `equals` checks `o != null && o instanceof PartMoneyDeptItem`. The null half is redundant, because `instanceof` is already false for null. It then stores the result of `SelectionUtil.compareDates(item.getReturnDate(), this.getReturnDate())` in `compareDates`, which is read only once, before comparing the summa. I'll drop the null check and inline the date comparison straight into the return expression. That fits the same kind of inlining going on in the other activities and utilities.

The behaviour has to stay identical. Null still falls through to `super.equals(o)`. The date comparison keeps its argument order. A null `getSumma()` on this item still makes the result false. The `&&` chain evaluates in the same order it did with the variable, so nothing short-circuits differently. I'm not touching `hashCode`, and the asymmetry with null summa stays as it is. A test should check that equal date and summa give true, that differing dates give false, that null gives false, and that null summa gives false.